The terms use case (accept, reject and mark-seen) chains its results through static helpers on the Android `MediaSessionCompat` class, with unclear names like `N` and `A0`. The data layer has nothing to do with media sessions, so the code is hard to read and tied to an unrelated framework class. I want the use case to express the same chaining on `Result` directly and readably, without the `MediaSessionCompat` dependency, and with behaviour unchanged.

`HandleTermsUseCase` has three methods. `accept` and `markSeen` each call their service, pass a successful account into `accountRepository.saveAccount` through `MediaSessionCompat.N`, and then turn the outcome into `true` through `MediaSessionCompat.A0`. `reject` calls the reject service and maps its result to `true`, leaving the repository alone. From how they are used, `N` behaves like a bind on `Result<Error, T>` and `A0` like a value map, but the names say nothing, and the helpers live on an unrelated Android class. I want to call extension functions from `de.welderex.app.data.common` instead: `flatMap` for the save step and `map` for the `true` result. That keeps `Result<Error, Boolean>` as the return type and lets each method read from left to right.

Semantics must not shift. If a service returns an error, it has to pass through without `saveAccount` being called. If saving fails, that error has to come back instead of `true`. I need to confirm that `flatMap` and `map` short-circuit on `Result.Error` just as the old helpers did. The same swap goes into the repositories, the other use cases and `EncryptedKeyValueStore`, where the conditional helper becomes `branch`. `GetTimeTableService` still calls `MediaSessionCompat.t1`, so that import stays there for now. Tests should pin three cases: a successful accept or mark-seen saves the account and yields `true`; a service error skips the save and returns that error; a save error is returned as is. A fourth should check that reject never touches the repository.